The bounding boxes that chain edges report for rotated bodies are wrong. Each edge's endpoints are rotated with sine and cosine in swapped places, so the box no longer encloses the edge. Chain edges need world-space boxes that actually contain them, so broad-phase contact detection works for rotated chains.

The AABB computation for a chain edge takes the two endpoints v1 and v2 and maps them to world space with xf.rotation and xf.position. It currently computes x as sin·x − cos·y and y as cos·x + sin·y. That is not a rotation by the body's angle. At zero angle (cos 1, sin 0) it turns (x, y) into (−y, x), so an unrotated chain already gets a box turned a quarter turn. The comment says this arrangement matches CircleShape and Contact. The narrow phase now goes through JBox2D, and its Transform is filled with q.s = sin and q.c = cos and applies the standard rotation. So the box has to be built the same standard way, or it will not line up with where collision actually happens.

I am replacing both endpoint transforms with cos·x − sin·y and sin·x + cos·y, and dropping the comment that says to keep this arrangement. CircleShape and Contact probably use the same swapped form and still need a look. The lower/upper min-max logic stays as it is. A test should check that an edge from (0,0) to (1,0) at zero angle gives lower (0,0) and upper (1,0), and that at a 90° rotation it gives an x-extent of zero and a y-extent of 0 to 1, offset by the translation.